The fragments in the app are built on a set of shared helpers and base-class hooks that have drifted apart. View visibility, click wiring, image loading, fragment arguments and the presenter host's fragment manager each go by several names and shapes, and the base-class lifecycle hooks differ from screen to screen. The YueSao video list screen still uses the older forms. It should move to the consolidated helper set and the renamed base-class hooks, with no change to what the user sees or does. That way every screen builds against one API, and the old aliases can be retired.

Today YueSaoVideoListFragment reads the host fragment manager as a property, hostFragmentManager. It uses that both to find or add its YueSaoVideoListPresenter and to construct VideoPagerAdapter. It overrides initView on the outer fragment and on VideoItemFragment. The item fragment loads its image through an sdv.load extension, wires the click with vRv.setOnClick inside setupPlayClick, and the adapter builds each page with VideoItemFragment().attach("item" to ...). All of these are older names. The shared helpers are being consolidated around show/hide, onClick, loadImage and withArgs, and the base class now exposes hostFragmentManager() as a function and onViewCreated and initListeners as hooks. This file therefore has to follow the rename or it stops compiling.

I am changing only names and call shapes, not behaviour. The presenter lookup keeps its exact logic: it reuses an attached fragment, and when the existing one is missing or detached (existing?.isDetached ?: true) it instantiates a new one, copies the arguments, adds it with container 0 and commits with state loss. Only the manager access becomes a call. The parent view is still hidden in onViewCreated. The item page still loads item.image into sdv, sets the title, and on click starts VideoPlayerActivity with item.video. The other fragments in this sweep follow the same renaming pattern, except that BuyQuestionFragment also changes behaviour: it now reads the pay channel on each click rather than once in setupPayButton. For example, the schedule fragment moves to onViewCreated and hide, and the question fragments move from presenterFragmentManager() to hostFragmentManager().

One thing needs care. withArgs stores every value through putSerializable with a cast to Serializable. The item argument is read back with getSerializable("item"), so YuesaoVideoResponse.Item must be Serializable, as the old attach probably required too. It is worth checking that Item implements it. I also assume initListeners is called by the base class at the same point setupPlayClick was, so the click is still wired exactly once. I should confirm that in BaseFragment before relying on it.

Imports change with the code. attach, load and setOnClick drop out, and loadImage, onClick and withArgs come in, while hide and show stay. A test should confirm that the pager builds a VideoItemFragment whose arguments carry the item, that tapping vRv launches the player with the item's video URL, and that a second presenter lookup reuses the attached fragment instead of adding another.